The AI menus test does too much in one method: menu cards, badges, chat and history all run in a single test. When the chat part fails, the badge checks look broken too. A failing badge assertion also leaves the shared fake-backend journal data with its "lastReadTime" altered, which can corrupt later tests. The goal is to split the test so each area fails on its own, and to always restore the journal data whether the test passes or fails.

Right now menuCardsBadgesChatAndHistory starts the backend and checks the "更多智能体" card. It then waits for the journal badge to show as new. Next it stashes each journal's lastReadTime under "read", sets lastReadTime to "9", rebinds the journal view holder in its RecyclerView, and waits for the badge to go GONE. Only after that does it move "read" back. If the "none new" wait times out, the restore never runs, and the journals list returned by BackendServer.list probably stays altered for any other test that reads it. The same method then goes straight on to the DeepSeek-R1 bottom card, the chat activity and the history checks. So one failure hides everything after it, and the method name no longer says which behaviour broke.

I'll wrap the lastReadTime change, the rebind and the "none new" wait in try, with the restore in finally, and end the first test there, renamed menuTabCardsLoginAndBadges. The chat flow becomes chatAnswerAppearsInHistoryAndSearch. It needs its own startBackend() call. It also has to set the "token" string through SpzUtils itself, since it can no longer depend on state built up earlier in the same method. Its assertions keep what the original chat part checked, such as the "智能对话" title extra. A hand-written try/finally is simpler here than moving the stash and restore into a teardown method, because only this one block changes the shared data.